The bind task's success handler still uses the old player-data, user-cache and message APIs, while the other tasks are moving to the unified ones. It should do the same, so the project builds consistently and binding still caches the contact details and confirms success.

On success, BindTask copies the player id, phone and email into dialog.bindRequest and caches it with userCache.put. It then shows "绑定成功" through GameContext.getController().showMessage, with the inviter's game ID appended when gameId is not zero. The dialog is passed as the callback, so closing the message opens BindSuccessDialog. The sibling tasks (SaveContactTask, SaveUserInfoTask, VerifyTask2) now use setCellPhone, CacheManager.userCache.updateItem and GameContext.getInstance().setStringFlagWith. This handler is left on names that no longer match, so I am moving it to the same calls rather than adding a local adapter.

The behaviour must not change. The id is still set from GameData.player.getId(), and the email setter stays as it is. Both message texts and the dialog callback stay the same, so the flow to BindSuccessDialog is unchanged. The request type probably shares the user setters that SaveContactTask calls, but that needs a check. A test should confirm that the cached item carries the id, cell phone and email, and that each gameId branch shows the right text with the dialog as the callback.